The health data entry test stops at health management's home. It never checks that the readings the user just entered also show up on the app's own home screen, in the Know your numbers section. That section is where most users see their numbers. We need the test to confirm that, after returning home, the latest blood pressure and glucose readings appear there with their levels, together with the seeded BMI.

Right now the test builds MainActivity with setup().get() and keeps only the activity. From there it taps the IoT menu into health management and enters two blood pressure readings and two glucose readings. It ends once health management's home shows "142/92" and "7.6". Because only the activity is kept, I can't drive its lifecycle afterwards. To get the app's home to reload its numbers, I need to keep the controller and then call pause().resume() on it. That is the same approach the test already uses for health management's home through homeController.

For the new check, the app's home may render the values inside longer strings, such as units or labels. So for "142/92", "7.6" and "22.4" I'll match by substring. The level labels "High stage 2", "High" and "Normal" should appear as whole texts, so for those I'll use containsAll. Listing both "High" and "High stage 2" is deliberate, because they are separate labels.

The reload probably finishes asynchronously. I'll wait inside SignedInApp.await, calling SignedInApp.frame(main) on each pass so the layout settles, and then assert with the shown texts as the failure message. The class comment also needs updating to say that both homes show the readings.